When a parent opens the public Q&A screen and leaves it before the answers come back, a late empty or failed answer still raises a toast or touches the closed screen. Once a screen is gone, late results should show nothing.

Public_chat starts AsyncTasks to load its answers. When the task ends, the callback probably shows a "failed" toast or updates views without checking whether the activity still exists. A user who backs out quickly then sees a message about a screen they have already left. The same pattern probably exists in Result, Track, NoticeBoard and Home. The Result, Track and Home tests change alongside, so each of those screens needs a guard too: stop the scheduler in onDestroy, remove the location updates, and check isFinishing or isDestroyed before showing a toast.

In Public_chat the guard belongs in the post-execute path. I bail out early once the activity is destroyed, rather than trying to cancel every task, because cancel does not stop a running background call. The test holds the queued tasks, destroys the screen through the shared controller, and points Gvariables.url at an unreachable port so every answer comes back empty. It then runs the held tasks, idles, and asserts that no toast appeared.